The menu screen fragment is written against single-letter names (a base class `i`, methods `a`, `s`, `r`) that do not match the support library's public Fragment API. The app probably cannot build or run with the real library, so the menu never appears. The menu must inflate normally and show the "continue game" button on resume when a saved game exists.

Right now MenuFragment extends `android.support.v4.app.i` and overrides `a(...)` and `s()`. Inside `s()` it fetches its root view with `r()`. Their intent is unclear from the names alone, and none of them are public members of the support Fragment. Against the real library these overrides probably do not compile. Even if they did, the framework would never call them, so the layout would not inflate and the resume check would not run. LevelsFragment and PackFragment use the same names and need the same treatment: `k()` becomes `getResources()`, `j()` becomes `getActivity()`, and the Gson calls get their real names.

I am mapping each name to the standard API rather than adding a local shim base class. That keeps the fragments ordinary support fragments that the activity's adapter and Robolectric can drive. `a` becomes `onCreateView`, `s` becomes `onResume`, and `r()` becomes `getView()`. `getView()` is non-null in `onResume` because `onCreateView` always returns the inflated layout. The `getLastGameId() > 1` check stays, and it still only reveals the button and never hides it. A test should start from InitActivity, reach MenuActivity, and confirm the menu fragment is created and its visible texts render.